The apps screen and the code around it call the support library and the crash reporter through short, unclear names: an adapter type `ab`, methods `a()` and `b()`, drawer calls `e()` and `b()`, and a reporter reached as `com.a.a.a_2.a`. These are hard to read and review, and they do not line up with the public library APIs the project should build against.

The screen should call those libraries by their documented names while behaving exactly as it does now. The back button, toolbar, tab refresh, error reporting and snackbars must all keep working.

Today this activity reaches its dependencies through names whose meaning is unclear. `refreshPages` casts the pager's adapter to `ab`, loops while `i < adapter.b()`, and fetches each page with `adapter.a(i)`. `onBackPressed` checks `drawerLayout.e(Gravity.START)` and then calls `drawerLayout.b()`. `setupToolbar` passes the toolbar to a bare `a(toolbar)`. Failures go to `com.a.a.a_2.a`, with a string in the invalid request code branch and with the caught `ActivityNotFoundException` when the app listing cannot be opened.

I can work out what each call means from how it is used. The comment in `onBackPressed` says Back closes an open drawer first, so the two drawer calls are `isDrawerOpen` and `closeDrawers`. `a(toolbar)` comes right before the navigation icon and listener are set, so it is `setSupportActionBar`. The pager adapter subclasses override `a(int)` returning a `Fragment`, `b()` returning an int count, and, in the tab adapter, `b(int)` returning a `CharSequence`. Those are `getItem`, `getCount` and `getPageTitle` on `FragmentStatePagerAdapter`. The reporter overloads split into `Crashlytics.log` for messages and `Crashlytics.logException` for throwables, which matches the `AppUtils` doc that now names Crashlytics.

I am renaming in place rather than adding a wrapper layer. A shim would just put the unclear names behind another name. The overrides also have to match the real superclass methods or they stop being overrides, so every adapter subclass must move in the same step. That covers `TabPagerAdapter`, `WelcomePagerAdapter` and `ShortWelcomePagerAdapter`. `WelcomeActivity` moves too: it extends `AppCompatActivity`, uses `getSupportFragmentManager` and calls `addOnPageChangeListener`. The same goes for every reporter call site, including `UpdateSettingsHandler`. The `AppUtils` hashing helper moves to Guava's `murmur3_32` with UTF-8. Someone should check that the values it produces stay the same, in case stored data depends on them.

Two methods here are `private`: `toPageIndex` and `updateFabState`. I am making them package-private and `final`, and renaming `updateFabState` to `swapButtonToState`. This is probably so the listener classes in this package can call them under the name they expect. Those callers still need a look to confirm. The bodies stay the same: status 1 maps to page 0, status 3 to page 2, anything else to page 1. The FAB update stays a no-op when `fabChecked` already equals the requested state.

Behavior should not change at the edges. In `refreshPages`, `getItem(i)` on `TabPagerAdapter` returns the fragment stored in its list rather than creating a new one. The existing check for null and `isReady()` still guards `reload()`. The default branch of the request-code switch still logs and then shows the "something unexpected happened" snackbar. The catch around starting the listing intent still reports the exception and shows the same snackbar.

Tests should check a few things:
- The project compiles against the public support library and Crashlytics with no leftover single-letter calls.
- Back with the drawer open closes the drawer and does not finish the activity; with it closed, the activity finishes.
- `toPageIndex` returns 0, 2 and 1 for inputs 1, 3 and any other value.
- `refreshPages` reloads only fragments that are non-null and ready.
- An unknown request code still produces the snackbar.